The sync key for a playlist or channel (the first 16 hex characters of the SHA-1 of a string) is computed separately in several places, including the channel preferences. These copies could drift apart and break matching between saved edits, imports and backups. Every place should share one computation and produce the same keys as today.

Today `Prefs.channelKey` builds a key as the playlist id, a '|', and `PlaylistSync.hex16` applied to the SHA-1 digest of `url.toByteArray()`. The same hashing is repeated elsewhere: `PlaylistSync.afterImport` repeats it inline, `BackupLayout.hash` has its own copy with explicit UTF-8, and the playlist importer calls `hex16` on its own digest. I want one shared function, `BackupsSso.sha1Hex`, to be the only place that computes the key. Then `hex16` and `BackupLayout.hash` can go, and `channelKey`, `afterImport`, the importer and `RestoreBackupJob` all call it. I also need to update the doc comments that describe the key format, here and on `ChannelRecord`.

The main risk is compatibility. Keys already saved in the "chan" section and in channel_edit must still match. So `sha1Hex` probably needs to return exactly the first 16 lowercase hex characters of the SHA-1 of the UTF-8 bytes. Kotlin's `toByteArray()` defaults to UTF-8, so the old key code paths should agree, but I still need to check `sha1Hex` itself. A test should pin down that `channelKey` for a non-ASCII url equals the old value, and that it matches the key `afterImport` looks up.